Geofence still refers to LatLonE6's old WRITER and READER members. The point class now follows the SERIALIZER/DESERIALIZER naming that ServerId already uses, so Geofence has to move over to it. Geofences must still save and load exactly as they do today.

Geofence's serializer writes its center with dataWriter.writeObject(value.center, LatLonE6.WRITER) and then the radius as a float. Its deserializer reads the center back with LatLonE6.READER and then the float. It then builds the object through the constructor, so loaded values pass the same checks as new ones. LatLonE6 now sits in the commons geo package and exposes SERIALIZER and DESERIALIZER, so the old references have to change. Related classes are moving to the same pairs only in part: BoxE6 uses SERIALIZER with DESERIALIZER, while RideSchedule and RecurrentRideDetails read with SERIALIZER, DESERIALIZER or CODER but still write days of week with DaysOfWeek.WRITER.

I only swap the two references. Field order and the radius handling stay as they are, and I don't touch the version handling. I still need to check that LatLonE6.SERIALIZER writes the same bytes as the old WRITER. If it doesn't, geofences saved earlier would stop decoding.

A test should round-trip a Geofence and confirm the center's E6 values and the radius come back unchanged. It should also decode bytes written in the old format, if I have such bytes.